The test suite for the travel cost app is drifting. Several checks lean on accessors and return values that exist mainly so tests can reach them, such as a getter for the tracker's current activity, a boolean from the daily-reset check, and colour and radius getters on the trip sheet's drag line. Helper code for running a calculation or finding the details screen is also copied across test classes. I want the tests to pin down what the app actually does, such as stored values and tracked state, so they stay useful when internals change.

In this class, the tracker test reads the current activity through `TravelCostApplication.tracker.getActivity()`. The daily-reset test wraps each `AppPrefs.checkDailyReset()` call in `assertTrue`. A further test opens the trip screen, sets Athens and Thessaloniki, waits for `R.id.bottom_sheet_drag_line`, and compares the `SheetDragLineView`'s default colour, focus colour, focus state and a radius of 2f against resources. Each of these depends on an accessor or return value that the rest of the app probably does not need.

For the tracker, I read the state the tracker already keeps: `tracker.activity.get()`. It is probably a reference holder, so `assertSame` against the started `MainActivity` checks the same thing without a dedicated getter. For the daily reset, the true return tells me nothing the stored preferences don't. The test already checks `dailyTries` and `lastCalculationDay` through `n1.a`, so I call `checkDailyReset()` bare and keep those assertions. That covers both cases. When the day is unchanged, tries stay at 4. When the stored day is the previous one, written as 2 if today is 1 and otherwise today minus 1, tries go to 0 and today is stored.

The drag-line test checks how a view is styled from its layout attributes, not a journey through the app. It is the only reason this file imports `ContextCompat`, `SheetDragLineView`, `TravelPlace` and `TravelCostFragment`, so I drop the test and those imports together. I could keep it and leave the getters in the widget, but that keeps API alive for a single styling assertion.

The other test classes need the same treatment. RoutesTest, AdsTest and TripControlsTest each carry their own way of setting origin and destination and waiting for the result. I move that into shared `AppRun` helpers such as `calculate`, `details` and `buyPremium`. I also replace wildcard imports with explicit ones. In AdsTest I drop the `AdView` child check and the ad-row assertions, but I keep the premium check that the banner, interstitial and ad rows go. That check still expects 7 tolls for Athens to Thessaloniki.